ApkInstallTask and AdbConnection each carry their own copy of the loop that reads an InputStream to its end into a byte array. The two copies differ only in buffer size. I want a single shared way to drain a stream, used by both, so any fix or change to that logic happens in one place.

Today ApkInstallTask.readAll opens the file through FileManager and copies it into a ByteArrayOutputStream with a 64 * 1024 buffer, looping while read returns more than zero. AdbConnection.shell runs the same loop over the socket's input stream with a 4096 buffer, then calls out.toString("UTF-8"). I'll move the loop into IoUtils, which already holds small stream helpers such as the quiet close. The helper takes an InputStream and returns the bytes. It does not close the stream, because both callers already own their resources through try-with-resources (the file stream in one, the Socket in the other). A private helper in each class would keep the duplication, so I'm not doing that.

The shell output will be decoded with new String(bytes, StandardCharsets.UTF_8). I need to check that AdbConnection imports StandardCharsets. The InputStream import there becomes unused. ByteArrayOutputStream is probably still used elsewhere in that class, so I'll confirm before dropping it. In ApkInstallTask the ByteArrayOutputStream import goes. The shell read moves to the 64 KiB buffer, which doesn't change what it returns. The "> 0" condition is kept exactly, so behaviour matches the old loops. A test should check that an empty stream gives an empty array, that a stream longer than one buffer comes back complete and in order, and that shell output with multibyte UTF-8 decodes the same as before.